In StartUpActivity, the private helper that builds the pseudo-unique device identifier has "Pseudo" misspelled as "Psuedo" in its name. That makes it harder to search for and read. The method should be spelled correctly, and startup behaviour must not change.

The helper is private in StartUpActivity. It joins a "35" prefix with digits taken from the lengths of several Build fields (BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL, PRODUCT), then works in the serial number. In the startup flow, its result is stored in macAddress, which is passed to BoxXApp through setMacAddress. The only problem is the misspelled name getUniquePsuedoID. Since the method is private, renaming it is a purely local refactor. I rename it to getUniquePseudoID and update the one call site next to getDeviceID().

I leave the body untouched, so the identifier string that gets produced stays exactly the same. That matters if anything downstream stores or compares it. The macAddress field name is misleading too, because it holds this pseudo ID and not a real MAC address. Renaming it is a separate concern, so I leave it as is. No test needs new coverage. It is enough that the class compiles and that no reference to the old name is left behind.